When several index threads write into the same partition, each thread's flat writer also initializes and closes the shared partition itself. That touches the eps file and recCount, which belong to the multi-thread writer, so they can be clobbered or double-counted. Per-thread writers should only manage their own index directory.

PartitionFlatWriter has two constructors. The public one uses Partition.FOLDER_INDEX as the index directory. The protected one takes an explicit indexDir and is used for an index thread's writer. Today both go through the same initialize() and close() paths, and both paths call super.initialize() and super.close() unconditionally. For a per-thread writer, that means it opens and finalizes the partition-level state, the eps file and the record count, which the owning multi-thread writer is also managing. The symptom is probably stale or overwritten counts after close.

I'll record, at construction, whether the writer shares its partition. The public constructor sets the flag false and the protected one sets it true. initialize() and close() then call the superclass only when the writer does not share. I could check whether _indexDir differs from FOLDER_INDEX instead, but that couples ownership to a path and would break if a thread ever used the default folder. The index writer itself is still opened and closed in both cases.

The close comment still holds: if close() comes before initialize(), the index writer is null and a warning is logged. I should check that the multi-thread writer really performs super.initialize() and super.close() for the partition itself. A test should run two thread writers plus the owner and assert that the eps file and recCount reflect one initialize/close cycle with the correct total.